Several test classes, including AppComEngineTest, TeleCollecteurAppTest, ModemCollectorTest and the planner job tests, each carry their own small query that counts rows in vtp_config.journal by message id and information text. The copies differ slightly in argument order, in how they connect (a fixture's JdbcTemplate in some, raw JDBC in others) and in whether they match exactly or by pattern. Every new test that checks a journal entry makes another copy. I want these tests to share one common way of counting journal entries, so that journal assertions read the same everywhere and any fix happens in one place.

In this test class a private static journal(information, messageid) runs a select count(*) on vtp_config.journal through ComEngineFixture.jdbc(), matching both columns exactly. The tests call it before and after AppComEngine.main and assert that the count rose by one for ARRET_DU_PROCESSUS with LOG_55##, LOG_54## or LOG_30##. TeleCollecteurAppTest has the same private helper on TeleCollecteurFixture, ModemCollectorTest writes the query inline twice, and the planner tests have their own countJournal and maxJournal built on raw JDBC. The logic is the same each time, only the plumbing differs.

I am moving to the shared static journal in com.torvavel.vtp.metier.Base, which the planner tests are switching to as well, rather than moving the fixture helper up into one of the fixtures. A fixture helper would tie journal counting to ComEngineFixture or TeleCollecteurFixture, and the planner tests have neither. The shared helper takes a journal counter to count from, then the message id, then the information text, so the planner tests can count only rows after the lastJournal they record in setUp with dernierJournal().

For this class the starting counter is 0, which counts entries above counter 0 rather than only entries after a mark. The assertions compare a count taken before main with one taken after, so the result does not depend on rows that were already there. The argument order is what needs care. The old helper took information first and messageid second, and the new one takes messageid before information. Every call site has to swap them, because both are strings and the compiler cannot catch a mix-up. A swapped call would count nothing before and after, and the stops + 1 assertion would then fail, so a mistake shows up rather than passing unnoticed.

The planner tests pass patterns such as %vtp_stats% and LOG_1075%, so the shared helper probably matches information with like. In that case the underscore in LOG_55## matches any single character. That could only give too many matches if some other entry differs in exactly that position under the same message id, which I judge harmless but will check. I also need to confirm that Base reaches the same database the ComEngineFixture uses, since the test now queries through Base and no longer through the fixture's JdbcTemplate.

The other changes are the static import of Base.journal and removing the private helper. JdbcTemplate stays imported because the licence and version test still updates vtp_stats.general and vtp_config.pargen through it. Nothing the tests assert changes: each stop still has to add exactly one ARRET_DU_PROCESSUS entry with its LOG code, and AppComEngine.instance and the unopened port are checked as before. Running these tests and the telecollector ones against the real base shows whether the shared helper counts what the old one did.